The device-level play tests cannot check a level's telemetry, such as how many moves were counted after a drop or a pick-up. I want tests to read a GameLevel's statistics directly, so that a drop that does not fit can be shown to leave the move count at zero.

The test helper file already gives the device tests reflective access through `field(...)`, plus conveniences like `Phone.tapOn(label)`. Through these, a test such as PlayTest can reach a GameLevel's figures. It cannot reach the telemetry the level keeps, which probably lives in a private property named "telemetry" of type LevelTelemetry. The new play test wants to assert `level.stats.moves` after dragging a figure to a spot where it does not fit. I don't want to widen GameLevel's visibility only for tests, so I'll follow the existing pattern and add an extension property, `GameLevel.stats`, that reads the field by name.

This needs the LevelTelemetry import. The field name is a string, so renaming the property in GameLevel would break the helper silently, and that should still be checked. The test should pin down that moves stays at 0 when a figure is dropped where it does not fit.